BaseTitleActivity and the other base classes refer to resources by raw integer IDs such as 2131231514. Those numbers are unreadable and break whenever resource IDs are regenerated. The base classes should refer to the named R resources, so that binding and layouts stay correct.

BaseTitleActivity binds its title bar views with ButterKnife's @BindView on four hard-coded integers. In onCreate it calls super.setContentView with another literal, 2131427356, and then bindBackClick expects mTitleBack to be bound. A resource ID is only a number that aapt happens to assign for one build. Adding or removing any resource can shift it, so these literals can quietly point at the wrong view or layout. Nobody reading the code can tell which views are meant either. I'm replacing them with R.id.tv_title, R.id.iv_title_back, R.id.tv_title_right, R.id.iv_title_right and R.layout.activity_title, and importing com.syvevan.admin.R.

The same problem exists in BaseActivity, BaseBindingDialog and the quick adapters and view holder, so they get the same treatment. The adapters and the holder need the same tag ID, BaseQuickAdapter_databinding_support, for both the setter and getter, or getBinding returns null. I should check that each named resource exists and matches the old meaning. A test should confirm that the title activity inflates activity_title, that all four title views bind to non-null views, and that the back click is wired up.